Several click listeners and runnables begin their switch branches by assigning a class's Companion object to a local variable that nothing ever reads, for example MainActivity.Companion or ItemDetailModifyFragment.Companion. These dead locals clutter the code and trigger unused-variable warnings. In one case they also force an import that nothing else uses. They should be cleaned out so the listeners read clearly, and no click behaviour should change.

In DialogClickListener's onClick, several cases cast this.target to the expected type. Each then stores a Companion in a local (companion, companion2, companion4) before calling checkNotNullParameter. None of those locals is read afterwards. Reading a static Companion field has no effect we rely on, so dropping the assignment leaves behaviour intact. The cast, the null check, and the calls such as refreshHomeFragment or customDialog.dismiss() all stay exactly as they are.

Case 6 needs one extra step. There the target is an AlertDialog, and the only use of LocationConfigurationFragment in this file is that unused Companion local. Once it goes, the LocationConfigurationFragment import is dead and should go too, or the build will warn about it. The MainActivity and ItemDetailModifyFragment types are still used for the casts, so their imports stay. I should also check that no other case still refers to a Companion. The same pattern appears in MenuClickListener, MenuClickListener2, DialogClickDispatcher and ActionRunnable, so I'm applying the same removal there for consistency. In ActionRunnable the local sits on the same line as the cast, so I only trim the trailing statement. DialogClickDispatcher still casts to LocationConfigurationFragment, so its import probably has to stay.

I considered suppressing the warnings instead, but that keeps noise that carries no meaning. Removal is simpler. No logic moves, so a test only needs to confirm the existing behaviour. Each case should still dispatch to the same target method. Case 6 should still dismiss the dialog, and a null target should still fail in checkNotNullParameter.